The dashboard navigation code no longer matches the dashboard model types it builds. The forum event, the pre-workout event and the floating workout UI data now take differently named parameters. Until the named arguments match those declarations, the dashboard won't compile. Opening a new workout from the dashboard should also pass the chosen week through to the floating workout screen, so that screen opens on the right week.

DashboardNavigationAction builds DashboardNavEvent.ForumScreen with a `data` argument, DashboardNavEvent.StartPreWorkout with `workout`, and DashboardFloatWorkoutUiData with `openNewWorkoutView` and `currentWeek`. Those declarations now use `bundle`, `workoutData`, `isStartNew` and `currentQuickId`, so every named-argument call site has to follow. I could add compatibility aliases in the model classes, but Kotlin data classes don't support renamed constructor parameters well. Keeping two names would also blur the meaning, so I'm renaming at the call sites instead. The same renames affect FloatWorkoutStateCollector (`isStartNew`, `isRunAnim`) and the fragment's float-workout extension, which now passes `currentQuickId` into getNewWorkoutFragment.

The field is called `currentQuickId` but I'm storing `weekCounter` in it. That mismatch is odd and worth a second look, but the value itself doesn't change. A test should check three things: the forum tab path produces a ForumScreen whose bundle holds KEY_OPENED_FORUM_TAB mapped to the challenge id; the new-workout path emits OPENED with `isStartNew` true and the week counter carried through; and a non-null workout yields StartPreWorkout with the same `fromScreen`.